The price-validity settings dialog stores its number picker in a field typed as a generic LinearLayout and casts it back to NumberPicker every time it is used. It also reads the "waznosc_cen" preference through a hard-coded key and a literal default of 3. The radius editor dialog and the fuel price editor do the same. This is noisy and easy to get wrong, and keys and defaults can drift apart between screens. The dialog should keep its current behaviour, but the picker should be typed as what it is and the setting should be read through the project's shared preference definitions.

Today the dialog keeps edytorDni as a LinearLayout. It finds it by R.id.ustawienia_waznosc_cen_edytor with a LinearLayout cast, then casts it to NumberPicker at every use: setMinValue(0), setMaxValue(30), setValue, and later clearFocus and getValue in the positive-button handler. The initial value comes from ustawienia.getInt("waznosc_cen", 3). Nothing is broken at runtime, since the view really is a NumberPicker. But the declared type hides that, and the repeated casts add clutter and an extra way to fail if the layout ever changes.

The fix is to declare the field as NumberPicker, cast once at findViewById, and drop the later casts. The LinearLayout import then goes unused and should be removed. I could instead keep a local NumberPicker next to the LinearLayout field, which is what the radius dialog does now with nP. That still leaves two references to one view, so a single correctly typed field is cleaner. For the preference, I want to read through Dane.S_WAZNOSC_CEN and Dane.SD_WAZNOSC_CEN, so the key and default live in one place. Those constants have to match the old "waznosc_cen" and 3, or stored settings will appear to reset. I need to check that in Dane. The save path in the click handler also writes this value, and its key should probably go through the same constant too. I'll confirm that when I'm in the file. I'll also rename the local AlertDialog from temp to ad so it matches the other dialogs.

The same cleanup applies to the radius editor, which moves to Dane.S_PROMIEN and Dane.SD_PROMIEN, and to EdytorCenyPaliwaDialogFragment. There npZlotowkiLayout and npGroszeLayout become NumberPicker fields npZlotowki and npGrosze. The null check in zmienCene needs to follow the rename, or it would no longer compile.

A test should pin down a few things. The dialog opens with the stored value, or the old default when nothing is stored. The picker range stays 0 to 30. Confirming the dialog persists the picked value under the same key as before.